TripleTextBinding is written against short, unclear names: C1.f_2 for the binding component, C1.p_2.i_2 for the includes type, C1.p_2.B for mapping views, and lifecycle overrides called C, N, j, w and y. The resource import also points at res.R instead of the app's R. This makes the class hard to read and out of step with the other binding classes. It should use the standard AndroidX data binding types and method names and the com.milavo.android R. Its behaviour should stay exactly as it is: four binding slots, no variables, and one dirty bit.

Right now TripleTextBinding builds its bindings array through C1.p_2.B with a count of 4, then hands bindings[0] through bindings[3] to the ScoreHeaderBinding constructor. The rest is placeholder code. M(root) tags the root, y() sets mDirtyFlags to 0x1 and calls G(), j() resets the flags to 0, and w() reports pending work. C always returns false and N always returns true. None of it is wrong. The names just don't say what they do, and the class doesn't fit with the sibling bindings being moved to the same vocabulary, such as TicketSummaryBinding, ToolbarRecyclerBinding and YouTubePlayerBinding.

The clean fix is to follow the AndroidX ViewDataBinding contract directly. C1.f_2 becomes DataBindingComponent, C1.p_2.i_2 becomes ViewDataBinding.IncludedLayouts, and C1.p_2.B becomes ViewDataBinding.mapBindings. M becomes setRootTag, G becomes requestRebind, and the overrides become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. I could keep the short names and add comments, but @Override only works if the names match the superclass. ScoreHeaderBinding probably now extends ViewDataBinding under its real names, so the overrides have to match, and I should still check that superclass. The R import switches to com.milavo.android.R, whose package is the root of the com.milavo.android.ui.views package that CustomFontText already comes from.

Some things must stay the same. The slot count stays at 4 and the casts stay in their current order: LinearLayout from bindings[0], the CustomFontText views from bindings[2] and bindings[3], and a View from bindings[1]. The comment in the second constructor still says "C has nothing to route". Since that method is now onFieldChange, I should reword the comment to match. The sIncludes and sViewsWithIds initialisation stays as it is. I also need to check that no other code still calls the old y() or w() on this class, and that ScoreHeaderBinding's constructor takes a DataBindingComponent.

A test should inflate the layout through the binding and check four things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. setVariable returns true for any id and onFieldChange returns false. A compile of the whole binding package is the other key check, because a leftover C1 reference or a wrong override name will show up there.